The dashboard presenter calls Firebase Auth and OneSignal through short, unclear members: `b1.c`, `b1.f` and `firebaseAuth.a`. Nobody can tell from reading the code what these calls do. The presenter should call the SDKs' public, descriptive API for signing in, sending user tags and setting the email, so the code is readable and maintainable.

Right now the presenter signs into Firebase with `firebaseAuth.a(session.getEnglishLevel(), password)`. After building `userTags` it calls `b1.c(userTags)`, and then `b1.f(...)` when `getEnglishLevel()` is non-null. Going by the arguments, these map to `signInWithEmailAndPassword`, `OneSignal.sendTags` and `OneSignal.setEmail`. I'll switch the import to `com.onesignal.OneSignal` and use those names. That is better than keeping the short names with comments, because the meaning lives in the code and matches the SDK docs. The public names probably only compile against a matching SDK dependency, so the build setup and the other call sites that change with this still need a look.

I'm keeping behaviour the same. Both blocks stay wrapped in their existing try/catch, and the null check on the English level still guards `setEmail`. The calls still pass `getEnglishLevel()` as the email/identifier argument. That looks odd, but it is outside this rename. A test should check that `OneSignal.sendTags` gets the built tags, that `setEmail` is skipped when the level is null, and that the Firebase sign-in still gets the session value and the password placeholder.